Labels have no animation today. A window that sets the field animation on a label, say a score display, gets nothing. When the label's value changes, the new text replaces the old one at once. What we want is for an animated label to flip over on its horizontal axis when its text changes, with the new text appearing from the middle of the turn, so the change catches the eye. Labels without the animation must keep changing their text instantly, exactly as they do now.

Right now `setValeur` stores the string in `texte` and, if the view exists, calls `setText` on the `TextView` straight away. The label doesn't override `setParamAnimationChamp`, so whatever animation settings the window passes are ignored. Probably only the base class's default handling applies. To animate, the label has to remember a duration: `active` non-zero turns it on, and `dureeMs` of 0 falls back to 300 ms. It also has to keep a reference to the view it creates in the view-creation method so the view can be rotated.

I animate `rotationX` from 0 to 180 with an `ObjectAnimator`. A plain `ofFloat` can't swap the text, though. I use a custom evaluator, `FlipFloatEvaluator`, which gets the label and calls back `onFlipMidpoint` as it passes the middle. That method applies the pending text held in `texteRetourne` and clears it, so it runs only once. The evaluator and `CameraDistanceListener` live in other files and still need a look. The layout listener probably sets the camera distance from the view's size so the 3D turn isn't clipped or over-distorted. I only animate when `flipView.isShown()`. A hidden or detached view just needs the text, and if it is never shown, an animation-only path would never apply the text. `texte` is updated immediately, so `getString` returns the new value before the visual catches up.

The test should open a window holding one animated label and one plain label. On the animated one it should check that the value is new at once while the displayed text is still the old one. After idling past the duration, it should check that the new text shows and the rotation is a multiple of 180. It should also check that the plain label updates immediately.